The work experience screen does not build or run against the real libraries. It extends an unclear base class and talks to the banner ad, the action bar, the floating button, color lookup and the WorkExperience model through short names like g_2, u().d(true), addButton.b() and fields a, e, h, g. It should be an ordinary AndroidX activity that uses the standard Mobile Ads and Material APIs and the model's descriptive fields. Adding, editing, listing and deleting entries must keep working exactly as users expect, and it should be testable the way the other section editors are.

Right now WorkExpActivity extends l_2 and gets its action bar from u(), calling d(true), c(true) and a(title). The banner is a g_2 whose request comes from an e_2.a_2 builder. The test device is registered by poking requestBuilder.a.d directly, the size comes from f_2.a(this, width), and the ad loads through adView.a(request). The FAB is hidden and shown with b() and e(). The checkmark tint uses u.a_2.a, and the LinearLayoutManager is built without a Context. The WorkExperience model is read and written through single-letter fields. It is unclear what any of these names mean, and nothing here can be checked against library documentation. The sibling screens (AchievementsActivity, SkillsActivity) are being moved to the same real APIs, so this one has to follow.

The mapping is mostly one to one. The screen becomes an AppCompatActivity with getSupportActionBar().setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. The ad uses AdView, AdRequest.Builder with addTestDevice and build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd, matching what the other activities now do. The FAB uses hide() and show(), and the tint uses ContextCompat.getColor. LinearLayoutManager needs the real (Context, orientation, reverse) constructor, so I pass this. ViewHelper.addAdView has to return an AdRequest.Builder for this to compile, so that helper needs a look.

The model fields are the part where I have to infer meaning from usage. The column names in ContentValues settle most of them: a is companyname, e is jobtitle, d is jobdescription, b is fromyear, h is toyear and g is stillflag. I rename these to companyName, jobTitle, jobDescription, fromYear, toYear and stillFlag. That leaves two fields, f and c. f is set before insert to 1 or to the last item's f plus one. c receives the row id from db.insert and is used in the update's "id = ?" clause. I collapse both into a single id field. The provisional value is overwritten by the insert's return value whenever the item is actually added. If insert returns -1 the item is never added to the list, so nothing downstream sees the provisional number. The model class and anything else reading f or c, such as the database helper or the delete listener, probably needs the same rename, and I should check that.

In the adapter I keep the date-label logic as it is. It handles still-employed with or without a start year, from-only, to-only, both-empty and both-present. The only change is the field names, which makes the branches much easier to read. I also give ExperienceAdapter a public activity field pointing at WorkExpActivity.this. WorkExpItemClickListener is constructed with the adapter, so it probably needs a direct route back to the activity to open the edit dialog and reach the list. That listener should be checked against the new field.

Edge cases to keep intact: the first insert into an empty list, editing keeps the existing id and writes through update, and a checked stillflag stores an empty toYear with stillFlag 1 and disables the to-year field when the edit dialog opens. An empty job title must still be refused and the dialog kept open, because the positive button's handler is replaced after show().

For tests, a Robolectric test should open the activity with a selected profile and tap the FAB. With the job title empty, pressing save should show the refusal message and add no row. Filling the fields and saving should add a row. The test should then tap edit on that row and confirm the dialog is prefilled, including the still-employed state, and that saving updates the same database id rather than inserting. Finally, deleting the tapped row should remove exactly that one.